The app reads its shared preferences by passing a bare 0 as the mode, and checks the API level against a bare 14. These magic numbers hide what is meant. Callers should name the private mode and the Ice Cream Sandwich version code instead, with behaviour unchanged.

MenuActivity opens its preferences twice, once during startup right after StartAppSDK.init and once in onResume when prefs is null. Both calls pass the literal 0 as the mode to getSharedPreferences(getPackageName(), ...). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'm swapping in the named constant, so the same private file is opened with the same mode and the stored keys are untouched. The preferences name stays getPackageName(), so existing data is still found. This is a readability change, not a new mode.

The same literal shows up in PokeballsInstall.onReceive and in the test helper Jobs.prefs(), so I'm changing those in step. The test helper needs an android.content.Context import for that. MenuActivity probably imports Context already, but that still needs a check. In Launcher and CatchingActivity, the SDK_INT >= 14 guards become VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14. The pairs of guards in ads() and in setup have to stay identical, because ads() dereferences interstitial_Ad under the same check. Existing tests that read and write through Jobs.prefs() should keep passing as they are.